Logging across the SDK goes through several different entry points on Logger. Some code calls Logger.instance.error, some Logger.log.debug, Logger.LOG.error or Logger.Sdk.warn, and some Logger.logError. This inconsistency makes call sites harder to read, grep and maintain, and it invites new variants. Every class, including the payment dialog builder and its panes, should log through one uniform, static Logger call style per level. The logged messages themselves should stay the same.

In DcbActionDialogBuilder, every error goes through Logger.instance.error. That covers an unknown pane type in the Bundle constructor, an unknown pane class in toBundle, a missing dialog or content view in getParams, and a null pane view in create. Elsewhere the same logger is reached through log, LOG, Sdk or logError. All of these are probably just aliases. The cause is only accretion: nothing ties the call sites to one form. I am standardising on static methods named after the level: Logger.error, Logger.warn, Logger.info and Logger.debug, with an overload that takes a Throwable. I could keep a single instance field and route everything through it, but that still leaves room for more aliases. Plain static calls read most simply, and they match the level names callers already use.

For this file the work is mechanical. Each error string stays exactly as it is and nothing around it changes, including the fallback where an unmatched pane is still written with type 0. The Logger class itself probably needs these static methods, including an error taking only an exception to replace logError(e). The old accessors then have to go, or stay temporarily, once every caller in the other pane classes, actions, parsers and request classes has moved. A compile of the whole project will catch any call site I miss. A test should confirm that each static level method forwards its message, and any attached throwable, to the underlying logger at the right level.